The unlinked-device service id list can only be obtained by subscribing to an Rx Single, so code that needs the list synchronously, including Java callers, has no plain way to get it. Make the same list directly and statically callable, with identical filtering.

Today getUnlinkedServiceIdList wraps everything in Single.fromCallable. It calls tryLoad(), drops every device that is a companion whose companionDeviceStatus is not COMPANION_DEVICE_STATUS_UNLINKED, and maps the rest to serviceId. What remains is unlinked companions and all non-companion devices. That logic is trapped inside the lambda. A caller would have to call blockingGet, which adds Rx plumbing and scheduling concerns for what is a plain synchronous read. I'll move the body into its own function on the object and mark it @JvmStatic so Java can call it without going through INSTANCE. The Single then just delegates to it, so the filtering lives in one place. The quick command cache gets the same treatment with loadQuickCommands. I'm keeping the doc tags on the two functions consistent (0 and 1), though what "StaticInstanceCallable" refers to is unclear to me.

Any error behaviour of tryLoad now reaches direct callers synchronously rather than through onError. That still needs a look. A test should check that the Single and the direct call return the same list, including order. It should also confirm that a linked companion is excluded, an unlinked companion is kept, and a non-companion is kept regardless of its status.